The authorized protobuf HTTP engine is hard to read and maintain. It logs through an opaque helper (`d.e`, `d.c`), reads the failing status through calls with unclear names (`e.response.e().a0()`), and sets request headers through a call whose receiver is implicit. The repositories that use this engine are moving to plain Ktor and a standard logging library, and this engine should match them. The GET and POST methods must keep doing exactly what they do now: send the same requests, log the same messages, and map failures to the same four HttpClient exception types, with 4xx failures still carrying the HTTP status code.

Every request method in `AuthorizedProtoHttpEngine` follows the same pattern. It builds a Ktor request inside a `block`, sets the URL, sets the protobuf content type or accept header and calls `setRequestHeaders()` (the first GET calls it before setting the accept header), and for POSTs logs the request and sets the encoded body. It then reads the bytes. The surrounding try/catch maps `IOException` to `HttpClientConnectionException`, `ClientRequestException` to `HttpClientRequestException`, `ServerResponseException` to `HttpClientServerResponseException`, and anything else to `HttpClientUnrecognizedException`. Each catch logs through `d.e(e) { ... }` first. The request log uses `d.c(...)`. The 4xx branch passes `e.response.e().a0()` into the exception.

The behaviour is fine, but several names are unclear. `jd.d` is an opaque logger, and `e()`/`a0()` hide what is actually forwarded to callers. The comment on the 4xx branch says it is the only branch that passes something derived from the response, so that value needs to be readable. The repositories that call this engine are being moved to `HttpRequestBuilder`, `HttpStatement` and `io.github.aakira.napier.Napier`. Leaving the engine on the old helpers would keep two styles in the same call path.

My plan is to swap names without rewriting anything. `d.e(e) { msg }` becomes `Napier.e(e) { msg }`, which keeps the throwable plus lazy-message shape and leaves the message strings as they are. `d.c("request: $request")` becomes `Napier.d(...)`, on the reading that `d.c` is the debug level. That reading is probably right given how it is used, but it is an inference. For the status I use `e.response.status.value`, the integer HTTP code, which is what `HttpClientRequestException` is meant to carry. I considered pulling the duplicated catch chain into a shared helper, since all five methods repeat it word for word. I'm not doing that here, because it would mix a structural refactor into what should be a rename-only change.

The header call is the one piece that is not a plain rename. The repositories now call `engine.setRequestHeaders(builder)` with an explicit `HttpRequestBuilder` argument. Inside the `block` lambda the receiver is the builder, so the engine calls `setRequestHeaders(this)`. The definition of `setRequestHeaders` has to take the builder as a parameter for both call sites to compile. I need to check that its signature matches and that it is still visible to the repositories.

I must not reorder the catch clauses. The first method's comment says the catch-all has to stay last, or it would swallow transport failures and report them as unrecognized. I keep `IOException` first and `Exception` last in every method. The import of `io.ktor.client.plugins.ClientRequestException` and `ServerResponseException` should resolve to the same classes the engine catches today, and that still needs a look. The Napier dependency also has to be present in the module's build configuration, and probably needs initializing somewhere so the logs are not silently dropped. Any other files still importing `jd.d` or `jd.d_2` should move over at the same time.

A test should check the exception mapping with a mock engine. A 404 or 403 response should produce `HttpClientRequestException` carrying exactly that status code. A 5xx should produce `HttpClientServerResponseException`. A thrown `IOException` should produce `HttpClientConnectionException`, and any other exception should produce `HttpClientUnrecognizedException`. The test should also confirm that POST bodies arrive as the protobuf bytes with the `application/x-protobuf` content type, and that the authorization headers from `setRequestHeaders` appear on both GET and POST requests.